The data-binding classes disagree about the type of the handler/placeholder variable. RegistrationBindingImpl expects a BindingHandler, LoginBinding expects a Placeholder, and newer screens such as the profile screen use yet another type. The wanted outcome is that every binding accepts the same handler type, so one object can be passed to any screen and the bindings compile consistently.

Right now RegistrationBindingImpl imports com.norbenix.waseldelivery.BindingHandler. In setVariable, variable id 18 is cast to that type. setHandler takes a BindingHandler and stores it in viewModel. LoginBinding declares its placeholder field as Placeholder. So a caller with one shared handler object cannot hand it to both screens. The profile binding is being written against WaselPlaceholder, which makes the split worse. I am standardising on WaselPlaceholder. Here that means the import, the cast for id 18, and the setHandler parameter. In LoginBinding it means the placeholder field and its import.

Something passed through setVariable with id 18 that is not a WaselPlaceholder will now fail with a ClassCastException. That is why every caller that currently builds a BindingHandler or Placeholder probably still needs a look and likely needs migrating. The abstract RegistrationBinding also needs a check, since it probably declares the viewModel field with the old type. A test should set id 18 with a WaselPlaceholder and confirm that setVariable accepts it without throwing.